The list adapter still calls library members through opaque single-letter names: a hash-to-long accessor named `c()` and the view holder's `a` field. These are hard to read and drift from the readable names used elsewhere in the listing code. Switch to the meaningful names so the adapter stays consistent and maintainable.

Right now ItemListAdapter derives a stable item id by parsing the item's name with HashCode.fromString and calling `c()` on the result. If parsing throws IllegalArgumentException, it falls back to the name's hashCode. When binding, it takes the row view from `holder.a` and posts a BindRunnable on it. Neither name says what it does. The other listing code is moving the same way: AbstractItemAdapter now uses `holder.itemView`, and ItemClickHandler passes `target.itemView` to the renamed `onItemClick`/`onItemLongClick` listener methods. This adapter should match.

I'll use `padToLong()` in place of `c()` and `itemView` in place of `a`, and I won't add wrapper helpers. That should be a pure rename that keeps the behaviour. I still need to confirm that `padToLong()` is the same accessor `c()` was, so ids for hex names come out identical. The collision caveat on the hashCode fallback and the post-after-bindItem ordering stay as they are. A test should pin that a hex-hash name yields the same id before and after, that a non-hex name yields its hashCode, and that the bind task is posted on the holder's item view.